Two problems in the CM API backward-compatibility handling. When the CM_MODULES_LIST config value has spaces after the commas, a module name is never found in the list, so it is never removed and the value is never updated. Separately, trigger actions still get an old JSON that includes internal fields, while custom_function actions already get a cleaned one. Both should behave consistently.

In updateBackwardCompatibilityInDB the config value is split on commas and the pieces are compared to entityName exactly as stored. A value written as "a, b" gives " b", so contains fails and nothing is written back. I'll trim each piece before building the list. That is simpler than trimming entityName or doing a manual loop with trimmed comparisons, and it keeps the contains/remove calls as they are. A side effect is that whatever is written back is probably built from the trimmed list, so stray spaces get normalised out. remove still drops only the first occurrence, so duplicates stay, and the Javadoc needs updating to say entries are now trimmed. The stream needs Collectors, so I have to check the imports. A test should cover a padded list, such as a value where the target name follows ", ". The name should be removed and the value saved.

In the action-executor block, the copy of old JSON into tempOldJSON, and the stripping of internal fields through EntityOrRelationshipResponse, run only when actionType is "custom_function". Trigger actions need the same stripping. I'll drop the action-type check and keep only the null check on oldJSON. I still need to confirm which action types actually reach this point, because any other type would now be stripped too. The comment should name both types. A test should assert that a trigger's old JSON comes out without internal fields.